Closing streams after a save in the menu actions goes through a separate helper of our own, while the save code now closes its output through the engine's shared quiet-close helper. Please settle on that one helper so stream cleanup behaves the same everywhere.

In ExtMenuItemAction, the finally block calls processSaveContent(sourceUri, mimeType, stream, 0, -1) and then closes the input with StreamUtils.close(stream). SaveResult now closes its output with com.lormelio.mx.engine.IOUtils.closeSilently, so there are two close helpers doing the same job. I want one. The engine helper is the obvious choice because the save path already depends on it, and keeping StreamUtils only for this call makes little sense. So I swap the call to IOUtils.closeSilently, import com.lormelio.mx.engine.IOUtils, and drop the unnamed.StreamUtils import. The order stays the same: the stream is closed only after the save call returns.

The edge case is the null stream. The comment says this runs even when the file could not be opened. closeSilently must therefore accept null and swallow IOException, as StreamUtils.close probably did. SaveResult passes a possibly null out to it, which suggests it does, but I still need to check. I also need to find other callers of StreamUtils before it can go. A test should cover three things: a failed open still reaches the save without throwing from the close, a real stream is closed after processSaveContent, and an IOException thrown during close does not escape.